Calling Connection.createStruct, createArrayOf or createSQLXML on this JDBC driver always fails as unsupported, even when the backend could build those values. Callers need these requests to reach the underlying driver connection, so a backend that supports them can build and bind structured, array and XML values.

Right now JdbcConnection answers createSQLXML, createArrayOf and createStruct by throwing unsupported(...) itself, so no driver backend can take part. The ImplConnection interface already uses default methods that throw SQLFeatureNotSupportedException for optional things like rollback to a savepoint. I'll follow that pattern and add defaults for createStruct, createArrayOf and createSQLXML. Drivers that don't override them still fail with the same kind of exception, so current behaviour holds and no implementor breaks. JdbcConnection then calls checkOpen() and delegates to impl.

The value is only useful once it can be bound, so JdbcStatement's setArray, setSQLXML and the three-argument setObject should go through set(...) with the right Types code. I'll also give ImplClob a default free() so JdbcClob.free can delegate. Tests should show that a closed connection is rejected before delegation happens, and that a backend without support still raises SQLFeatureNotSupportedException carrying the method name.